Item-click handling across the app is built on a homegrown list adapter base, BaseListAdapter2. Several shared dispatcher classes implement its click interface, and that interface's package varies from class to class. The wanted outcome is for list screens, including the message-center list, to run on the standard BaseQuickAdapter library (adapter4). Taps must still reach the same activity-specific handlers, so that behaviour is consistent and the custom base can eventually be retired.

Today this CallbackDispatcher implements BaseListAdapter2.OnItemClickListener along with several other callbacks, and its onItemClick(BaseListAdapter2, View, int) casts owner to MessageCenterActivity. Once adapters become BaseQuickAdapter, that interface is no longer what they call. I'll swap the import to com.chad.library.adapter4.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener in its place, and rename the method to onClick with a BaseQuickAdapter first parameter. Retrofitting a shim onto the old base would keep two adapter hierarchies alive, so I'm not doing that. The body stays the same: it still reads MessageCenterActivity.DEFAULT_TYPE and still checks owner with checkNotNullParameter. The kind-to-owner pairing described in the class comment is unaffected, and a mismatched owner still throws ClassCastException.

The other dispatchers need the same migration. That covers ListenerDispatcher, the SearchBotActivity dispatcher, and the ones implementing the oddly named y3.d_2.e_2 with method h. The adapter helpers that read fields directly have to switch to getters like getOnItemClick. Wherever these dispatchers get registered, the call site probably needs a look so it uses the library's registration method. A test should pin down that tapping an item on the message-center list invokes this handler with the correct position and adapter.